Config.appInit has collected clutter that makes it harder to read than it needs to be. There is an init block that builds a list and throws it away. There is an unused local list. Some temporaries are assigned only to be copied into the global config. Non-null assertions sit on helper results. One day count is named as if it held months. I want the method tidied up so it reads honestly, with the same config loading and fallback behaviour as today.

Right now the class's init block constructs an ArrayList<ConfigEntity> and discards it. appInit also declares a local datas list it never uses. When the package-keyed JSON object is found, the code stores it in tmpEntity before assigning globalInstance.configEntity. The catch branch does the same through tempEntity. After that, loadIntData and ConvertToDate are followed by !!. The elapsed time, diff divided by 1000 * 60 * 60 * 24, is stored in months, even though the nearby comment says it gives whole elapsed days.

None of this changes what the method does. It only misleads the reader. I'll drop the dead init block and the unused list. I'll assign ConfigEntity(jsonObjectProduct) and ConfigEntity() straight to the global. I'll rename months to releasedDays so the name matches the arithmetic. The try/catch structure stays as it is, so a failed read or parse still logs under "Stubs" and falls back to a default entity.

Removing the !! assertions is only right if Helper.loadIntData and ConvertToDate really return non-null types. I need to check their signatures, because if either returns a nullable type, the NoOfPlayedVideo assignment or date.getTime() will stop compiling. Every later use of months inside appInit also has to move to the new name. A test should pin down that a valid mainconfig yields an entity built from the package's object, and that missing or bad JSON yields a default ConfigEntity.